The zoom gesture listener drives the camera's pinch gesture through a class and fields whose names (`g_2`, `e`, `f`) say nothing about what they mean. That makes the pinch handling hard to read and risky to change. The pinch-to-zoom code should use descriptive names with the same behavior.

In the default branch of the scale handler, ZoomGestureListener casts its target to `g_2`, sets `e` to true and writes the scale mapping into `f`. The mapping is (scaleFactor − 1) × 2, so 1.1 gives 0.2 and 1 gives 0. From the usage, `e` appears to flag that a pinch should be reported and `f` carries the pinch factor, but nothing in the names says so. The class lives in the cameraview gesture package, so the fix is to rename it there to PinchGestureState, with fields notifyPinch and factor. Only the identifiers change here: the cast, the flag, the arithmetic and the true return stay the same. A comment beside the call site would only paper over the names, and every other user would still face them.

The rename itself, and every other reference to `g_2`, `e` and `f` in the gesture package and beyond, still needs a look. Anything that reads `f` after this handler has to be updated to read `factor`. The arithmetic is unchanged, but I would pin it with a test: a scale factor of 1.1 should set factor to 0.2 with notifyPinch true, and a factor of 1 should give 0.